Some names in the download service do not say what they hold, and that makes the cancellation and progress code harder to follow than it should be. The flag marking that a CANCELLED broadcast has already gone out reads like an instruction to cancel. The variable for the destination path is called a directory, though the intent extra is TO_PATH. The 2 MB floor in the progress step has a cryptic name. I want these names to describe their meaning, and one needless temporary removed, so the next person reading the cancel flow gets it right. Behaviour must not change.

The service tracks cancellation with two volatile booleans. When onStartCommand matches a cancel request, it sets cancelRequested and also sets a second flag, currently named cancelBroadcast. After the blocking downloadFile call returns, the worker checks cancelRequested first. It only calls broadcastCancelled when that second flag is false. The field comment already says the flag means "onStartCommand has broadcast CANCELLED". The name alone reads like a request to broadcast, and that invites someone to flip the logic. Renaming it to cancelBroadcastSent makes the check read the way the comment describes: if a cancel is requested and the broadcast is not yet sent, send it.

In the intent handler, the destination comes from the TO_PATH extra but is stored in a local called toDirectory. It is passed straight through to downloadFile, and whether that method treats it as a file or a directory is its own concern. The local should simply mirror the extra, so I'll name it toPath. That covers both the null check and the call.

In getProgressStep, the constant 2 * 1024 * 1024 is named flr. The comment explains it is a lower bound: five percent of totalBytes, but never less than 2 MB, and an unknown total of 0 falls back to 2 MB. minStep states that directly. I'm keeping the Math.max expression and the cast exactly as they are, so the step values do not move.

Where the download starts, the code stores result.getAbsolutePath() in a local called file, used once, right before broadcastDownloadingMessage. Inlining the call removes a misleading name, since "file" is a string path, not a File. The call order stays the same: the downloading message still goes out before the reporter is built and FileFetcher.fetch runs.

All of these are private or local, so nothing outside the class needs updating. I'll still search the class for every use of the old field name so none survive, including inside onStartCommand where it is set alongside cancelRequested and reporter.cancelled. Nearby files get similar tidying, but each is independent. A test should pin the cancel flow. If a cancel matching the current URI arrives mid-download, exactly one CANCELLED broadcast goes out. That holds whether onStartCommand sent it or the worker did, and even if the file was written. A null cancel URI should cancel anything, and an empty one should match nothing. A second test can check getProgressStep at a total of 0, 10 MB and 100 MB. The expected values are 2 MB, 2 MB and 5 MB, as the comment says.